New users get no guidance on home after adding their first task. They don't learn that a task row can be swiped to delete or pin it. A one-time intro spotlight should point this out over the first task. Existing home tests that tick or share a first task must keep behaving as for a returning user.

Home is getting a first-run intro. When the first task appears, it starts ShowcaseActivity, and the intro's steps open and close the first row's swipe menu through SwipeRecyclerViewEvent. It shows once, and ShowcasePreferences.isIntroShown records that. In HomeFragmentTest, the rating-sheet scenario calls threeTasks and then taps the first row's check box. That probably runs into the intro: an extra started activity, or the first row's menu opened under the tap, which would break the expectation that five stars open the store page.

I could make the test drain or dismiss the intro. But this test is about the rating flow, not the spotlight, and ShowcaseTest already covers the intro. So I mark the user as a returning one by setting isIntroShown = true on the activity's preferences before the tasks are added. The preference has to be set before threeTasks so home never opens the intro. ShareTaskTest needs the same setup.